Legacy screens subscribe with plain RxJava 1 observers, so they cannot start a use case the way newer code does through `execute`. The completed-order poll in particular needs this. They should be able to start any use case with their own observer, under the same one-subscription-at-a-time rules.

Today `AbstractUseCase` is started through `execute`. The final unchanged part of it builds the shared connection on demand and stores `this.connection.subscribe(observer)` as the single subscription. Its observer type is probably narrower than what the legacy subscribers are, so they cannot pass themselves in. I would rather add a public final `start(rx.Observer<? super T>)` next to it than widen `execute`. That keeps every existing caller of `execute` unchanged.

`start` has to follow the same rules. A call while a subscription is held throws `IllegalStateException("Already subscribed to use case.")`. The connection is built only when it is null: `buildObservable()` on io, delivered on the main thread, then `cache()`d. `unsubscribe` clears the handle, so a later `start` should reuse the cached connection and replay its results without calling `buildObservable` again.

`CompletedOrdersLiveData` gets `pollCompletedOrder` on top of this. Tests should pin three things: a second `start` throws, a restart after `unsubscribe` replays without rebuilding, and values arrive on the main thread.